The discovery category cell binding, and the other generated-style binding classes next to it, refer to the data binding base class, its callback listener, its component and its methods by short, unclear names such as `o`, `d_2`, `a(...)`, `d()`, `e()`, `c()` and `h()`. This makes the code hard to read and review. It also ties the classes to names that the standard data binding library may not provide.

These classes should use the library's real, documented type and method names throughout. The binding behaviour of every cell must stay exactly as it is now.

Today the class extends `android.databinding.o` and implements `android.databinding.b.a.a_2.a_3`. It declares `sIncludes` as `o.b_2` and takes an `android.databinding.d_2` in both the constructor and the static `bind`. Almost every step is written as an overload of `a`: collecting the views, tagging the root, registering the observed sort, dispatching variables, handling field changes, setting text and receiving the click. The remaining steps are single letters: `d()`, `e()`, `c()` and `h()`. Because so many different operations share the name `a`, the only way to tell them apart is by argument count and types. That is the core readability problem.

The logic itself is fine and I want to keep it untouched. `dirtyFlags` starts at -1, and the constructor then narrows it to 4 through the full-invalidate call before asking for a rebind. Setting the handler ORs in 2, notifies property 16 and requests a rebind. Setting the sort registers it as local field 0, ORs in 1, notifies 19 and requests a rebind. In the bind pass, the icon (loaded at 70 by 70) and the name are applied under mask 5, and the click listener is attached under mask 4. The click callback reads the handler and the sort at click time and only acts when the handler is non-null. `bind` accepts a view only if its tag is "layout/item_discovery_category_mvvm_0".

The fix is a pure rename onto the library's vocabulary. The base class becomes `ViewDataBinding` and the listener interface becomes `generated.callback.OnClickListener.Listener`. The includes type becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. Each method takes its real name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. The text call goes through `adapters.TextViewBindingAdapter.setText`.

I considered keeping the short names and explaining each one in comments, or adding a thin adapter class that maps short names to real ones. I am rejecting both. The `@Override` annotations only hold if the superclass really declares those methods under those names. A shim would leave the confusion in place and add a layer that has to be maintained. Extending the real base class directly is simpler and lets the compiler check every override.

The tricky part is matching each `a(...)` to the right replacement by signature, since they are easy to confuse:
- `a(bindingComponent, root, 3, ...)` is view mapping.
- `a(root)` is root tagging.
- `a(0, Sort)` is observable registration.
- `a(int, Object)` as a public boolean is variable dispatch.
- `a(int, Object, int)` as a protected boolean is field change.
- `a(int, View)` is the click callback.
- The text setter is a separate static `a` on the adapter class.

The same rename has to be applied consistently to the sibling bindings, such as the crowdfunding goods cell, the three-picture collection item and the brand suggestion row, and probably to further binding classes. Comments that mention the old names, for example ones saying "`d()`" or "`c()` tests the item with mask 5", should be updated to the new names as well.

A test should pin down that behaviour is unchanged:
- After construction, `hasPendingBindings` is true.
- Executing pending bindings with a sort set loads the icon and sets the name text.
- A click with a handler present calls it with the current sort, and a click with no handler does nothing.
- `setVariable(16, handler)` returns true and sets the handler; the sort id is probably 19, which is worth checking against `setVariable`.
- `bind` rejects a view whose tag is anything other than the expected layout tag.